The Panchang screen has three faults. Its clock keeps ticking after the user moves to another screen. Pressing back while a month page is still loading does not return to the month grid. A download link opens the page being shown instead of the file. The Calendar and Choghadiya clocks also keep running after those screens are left. I want each fixed and backed by tests, so that leaving a screen stops its clock and these navigation paths behave as users expect.

Each fragment builds its own main-looper Handler in its view setup and posts a Runnable that reposts itself every 1000 ms. Nothing ever removes it, so the clock keeps running and keeps a reference to the old time view after the view is destroyed. I could remove the callbacks in each fragment separately. Instead I'll have one handler that BaseFragment owns, and clear it in onDestroyView, so the three screens share the cleanup. The download listener ignores its url argument and opens webView.getUrl(). The Panchang test currently expects the March page for that, so I'll change the expectation to the download's own URL. The back handling probably decides between "go back in the WebView" and "show the grid" from the WebView's URL. Before the first page commits, a real WebView returns null there, and I still need to check how that null is handled.

For the tests, Robolectric's ShadowWebView records the URL as soon as loadUrl is called. To imitate a page that hasn't committed yet, I'll clear its originalUrl field through ReflectionHelpers, press back, and assert that mainLayout is visible and webLayout is gone. For the clock, a shared helper in CalendarFragmentTest will do the check. It grabs R.id.time, clicks another screen's button and idles the looper. Then it blanks the text, idles for two seconds, and asserts the text is still empty, which proves nothing updates the left-behind view. Each of the three fragment tests calls the helper with another screen's button.